The binding class for the internal settings dialog is called NavButtonsBinding, which misleads readers into thinking it belongs to a navigation bar. Its name should match the dialog_internal_settings layout it inflates, so that code holding the settings dialog's buttons is easy to find and reason about.

Today the settings handler in DispatchLambda inflates R.layout.dialog_internal_settings through f_2.b and casts the result to NavButtonsBinding. It then reads btnContinueDialog, btnFavorites and the root y from it. AutostartToggleListener also keeps a NavButtonsBinding field. The behaviour is correct, but the name says "nav buttons" while the layout, the view ids (btnFavorites, btnSyncSetup, btnAutostart, btnResetLogin) and every caller are about the internal settings dialog. That makes the numbered-button slot confusion documented in the class even harder to follow.

I rename the abstract class and its Impl to DialogInternalSettingsBinding and DialogInternalSettingsBindingImpl, following the layout-name convention. I leave the field layout, the slot mapping and the VIEW_IDS contents untouched. Every import, cast and constructor parameter has to follow the rename. This covers the cast here and the field in AutostartToggleListener. Whatever creates the Impl for this layout probably needs a look too. A build with the dialog opening and its buttons responding as before is the check that matters.